The code that builds the on-screen detail text and the printed receipt in the transaction detail dialog is hard to follow. Its working strings have cryptic names that say nothing about whether they hold a padded label, a formatted value, the token, the admin line or the total line. A block in the retry path also escapes the message text into a variable that nothing uses. I want this code readable and free of dead statements. The screen text, the receipt layout and the database updates must stay exactly as they are, because merchants rely on the printed output.

Today the receipt text is built in several branches keyed on `jenis`: Transfer Saldo, NOMOR/MEMBER, TOPUP/FISIK, and a general payment header. Then a loop runs over every key of the response JSON. Each key is upper-cased into `smyid` and padded to 11 characters plus ": " into `smyidx`. Currency-formatted values land in `smyidxx`. Three strings declared before the loop, `si`, `si1` and `si2`, hold the token, the last total/bayar/tagihan line and the admin line. After the loop the admin line and then the total line are appended to `sprint`, and a non-empty token turns the whole receipt into a PLN token receipt. The logic works. The names just force every reader to trace the code to learn what each string is.

I plan a pure rename with no change to control flow. `smyid` becomes `label`, `smyidx` becomes `labelrata` and `smyidxx` becomes `nilai`. The three holders get names for what they carry: `token`, `baristotal` and `barisadmin`. I also considered pulling the repeated pad-and-format steps into helper methods, and the repeated try/catch around `Enkrip.toCurencyConvert` clearly invites that. I am not doing it here, because it would change structure, and I want the reviewer to be able to confirm the output is identical just by reading the code. In the price-input dialog, `strhargatiket` becomes `strharga`, since that dialog adds a plain selling price and not a ticket price. I also collapse a split `Intent i` declaration and a stray line break after `final` on the dialog variable. Neither has any semantic effect.

In the retry handler, `momr` reads `tvpesan`, doubles single and double quotes, and is then apparently never used. The update statements there bind `sid` through `?` placeholders. Before I delete `momr`, I still need to check the rest of that handler for any later read. If none exists, dropping it removes the `tvpesan` read and the string work and nothing else.

Scoping needs attention. Each `jenis` branch that uses them declares its own `label`/`labelrata` inside its own block, and so does the TOPUP/FISIK block after the loop. The loop body declares a fresh pair per iteration, and the array branch reassigns that same pair. None of these overlap, so the rename creates no new clashes. The new outer name `token` could shadow a field if the class has one. I need to check that, and also check that the anonymous `OnClickListener` on `tvtoken` does not refer to the old `si`. It probably cannot, because `si` is reassigned and so could not be captured, but the listener body should be read to be sure.

Behaviour that must stay the same includes the padding rules. The fixed labels pad with `substring(label.length())`, which works for short constants. The loop pads with `Math.min(11, ...)`, so labels longer than 11 characters stay unpadded. Array elements append the element index before padding. The ESC 'E' bold bytes around the token also stay. The matching `"tagihan|harga|saldo|bayar".contains(id)` and the exact-match test for TOPUP/FISIK are unchanged, odd as the first is.

For verification, a test should feed representative JSON payloads through this path and compare both `pesan` and `sprint` before and after. The payloads should cover a Transfer Saldo response, a NOMOR response, a response with `admin` and `total` in either key order, one with a `token`, one with an array of objects, and one with a key longer than 11 characters. The strings must match byte for byte, including the padding and the position of the admin and total lines at the end. A retry on a PLN transaction should still set the status to pending for the same id.